The shared background/main-thread runnable no longer builds. It still refers to the old names for the update manager's handler, the manifest fetch and parse types, the toolkit session, the USB command handler, and several members on HomeActivity and the dashboard view. All of these have been renamed elsewhere. The update check now also hands its fetch to this runnable instead of running inline, so the runnable has to work again. Every case should behave exactly as before: update checking, the CAN toolkit subscription, camera text updates, slot picking and settings import. Only the names it uses should change.

This runnable is a switch on a task code. Each case casts `owner` and `payload` to the types it expects and then touches their fields. Case 0 fetches the update manifest on the worker thread, parses it, and posts either case 1 or a status task to the manager's handler. Case 1 stores the manifest and last-check time, picks a status string, and toasts once per version code. Case 3 subscribes to the SYU toolkit modules. Case 4 pushes received text into HomeActivity. Case 5 opens the slot picker. Later cases filter imported settings for launchable components and apply a settings bundle. These bodies still name `updateManager.handler`, `fetchText`, `ReleaseManifest`, `UpdateStatusTask`, `ToolkitSession`, `ActivityCallback` and similar, and none of them match the current declarations.

The cause is a rename sweep across the other classes. UpdateManager now exposes `mainHandler`, `fetchManifest` and a `manifest` of type UpdateInfo. Its `check` no longer has an inline lambda and now runs `new BackgroundTask3(this, feed, 0)` on the worker, so case 0 here is the live path for every update check. The status and callback runnables on the manager are now HvacTask instances. HomeActivity uses `pickAppForSlot` where `handleText`/`pickComponent` used to be, and DialogChoiceListener already calls it by that name. The dashboard's layout panel field is `layout`, and the launchability check is `isLaunchableComponent`.

I am updating the references in place and not restructuring anything. The dispatch-by-code shape is what the rest of the code constructs against, for example `new BackgroundTask3(this, feed, 0)` and the `BackgroundTask2(..., 0)` in the reinstall path. Splitting cases into separate classes would spread the change far past a rename. On the update side, ReleaseManifest becomes UpdateInfo, `json` becomes `rawJson`, `minAndroid` becomes `minSdk`, and `isUpdateAvailable()` becomes `isCompatible()`. The failure post becomes `new HvacTask(updateManager, 3)`. The name fits poorly for an update status task, but it is the type UpdateManager itself now uses for its callbacks. I should still look at what code 3 of HvacTask does, to be sure it is the failure-status path.

Case 3 is the part I trust least. `session.reader.activeSession` maps to `session.owner.listener`, and `reader.listener.setConnected(...)` maps to `owner.state.setDirty(...)`. The subscription list becomes `pending`, holding BinderConnectionKey entries built from module, callback and code. The names are unclear for what they do, so I need to confirm on the owning class that `listener` is the active-session slot and `setDirty` carries the connected flag. Otherwise the stale-session guards quietly stop guarding. Case 4 has the same concern. The text lands in `cameraAngle` and the flag in `manualCamera`, followed by `refreshDashboard()`, so those need checking against HomeActivity too.

For edge cases, the comparisons and ordering stay as they are. The `versionCode <= 51L` branch is unchanged. The manifest and `last_check` are written before the status is built. The toast is gated on `isCompatible()` and the stored `notified` code. Subscriptions are still recorded only after each transact succeeds, and a descriptor mismatch still throws into the catch that clears the connected state and writes the exception text into `statusText`. One difference from the removed inline check in UpdateManager is that case 1 assigns the manifest unconditionally rather than nulling it when incompatible. That is the existing behaviour of this case, and the rename does not address it.

A test should cover several things. With a compatible manifest, case 0 should end with `checking` false, the manifest saved in prefs and "Có phiên bản …" as the status. A fetch or parse exception should post the code-3 task. The toast should fire only once for a given version code. A toolkit binder with the wrong descriptor should leave the session marked disconnected, with the exception class and message as its status. A superseded session should return without adding anything to `pending`. Beyond that, a full build is the main check.